In BlurCode's context-based privateInit, the local variables holding the model file paths have inconsistent or misspelled names: segOnnxpath, detOnniPath and recOnniPath. They make the code harder to read and to search. The names should follow one consistent spelling that matches the ONNX files they point to. Behaviour must not change: the same paths are still built, logged and passed on.

The overload privateInit(context, language) builds three model paths under context.cacheDir: the document segmentation model, the PP-OCRv5 detection model and the fp16 recognition model. It also gets a label path from isFileExists, logs the detection path, recognition path and label path through LogUtils.d, and hands everything to the string-based privateInit. The locals are named segOnnxpath, detOnniPath and recOnniPath. "Onni" looks like a typo for "Onnx", and the lowercase "path" in the first one breaks the camel case used by the other two. Anyone grepping for "OnnxPath" would miss all three.

I'll rename all three to segOnnxPath, detOnnxPath and recOnnxPath and update every use inside the method: the log call and the final delegation. They are method-local, so nothing outside this function depends on the names. I don't need to touch the string-based overload's parameters or any other file. The path strings, the log content, the argument order and the surrounding comments all stay exactly as they are. This is a pure rename with no runtime effect, so a behaviour test isn't needed. Compiling confirms every reference was updated. Any existing check that the correct paths reach the native init should still pass unchanged.